Several spots in the component utilities still depend on opaque helpers, such as `a.W(e)` in the catch blocks and `p.n` as the empty map passed to `reportComponentEvent`. Their behaviour is unclear from the names. Replace them with the equivalent standard Kotlin runtime calls so the code reads plainly and stops depending on those unclear classes.

Right now the two parsing helpers catch any Throwable, hand it to `a.W(e)` and return null. The tracking path calls `AtmSDK.INSTANCE.reportComponentEvent(trackParams, extraParams, p.n)` for each rule. The imports `e0.s.p` and `h.g0.b.d.a` have unclear names. Judging by how they are used, `a.W` probably wraps a throwable as a failed result, and `p.n` is probably the empty map singleton. The usages elsewhere point the same way: `m.b` and `o.n_3` are being swapped for `CollectionsKt.emptyList()`. So I am replacing them with `ResultKt.createFailure(e)` and `MapsKt.emptyMap()`, and importing `kotlin.ResultKt` and `kotlin.collections.MapsKt`.

The return value of `createFailure` is discarded, and the methods still return null, so callers see the same behaviour. The empty map passed to `reportComponentEvent` should stay empty and read-only, the same as before. I am not changing the shared `extraParams` that each rule refills. A test should check that malformed input still yields null rather than an exception, and that the third argument to `reportComponentEvent` is an empty map. Other places that use the same unclear helpers still need a look.